The roof-geometry centroid is wrong when the coordinate string describes a closed ring, where the last vertex repeats the first. That repeated point is counted twice, which pulls the centroid toward it. Closed and open forms of the same polygon should give the same centroid.

Right now the centroid method sums the x and y of each coordinate triple and divides by geometriatejado.length/3, so it returns a plain mean of every vertex listed. Rings in this kind of data are often closed, with the first vertex written again at the end. A closed square like "0 0 0 4 0 0 4 4 0 0 4 0 0 0 0" therefore averages five points and lands off (2, 2). I want to keep the vertex-mean approach. An area-weighted polygon centroid would be a different definition and would change results for many inputs. I also don't want to always drop the last triple, because that would break open rings like the existing "0 0 0 4 0 0 4 4 0" example.

So I check whether the last full triple's x and y equal the first. If they do, I subtract that point's contribution and count one fewer vertex. The z value is ignored in the check, and the match must be exact after parsing. The numPuntos > 1 guard keeps a single point from being reduced to zero. Fewer than three tokens still divides by zero and gives NaN. The centroideX and centroideY values that Ejemplo writes will change for closed inputs. Tests should check that the closed square gives (2, 2), and that the triangle gives (8/3, 4/3) in both its open and closed forms.